When WeChat isn't installed, or it can't open its payment screen, starting a WeChat Pay order never produces a result. The app stays stuck on the waiting screen. The user should instead get a payment failure right away so the screen is released. The file's broken imports also need fixing so it compiles.

In WxPayHelper, the pay path builds a PayReq, keeps the caller's callback in a WeakReference, and calls getApi().sendReq(request) but ignores its result. Apart from the JSONException branch, the only way the callback learns the outcome is a result sent back from WeChat's pay entry screen. If sendReq refuses the request, for example because WeChat is missing, that result never arrives and the waiting screen hangs. The fix is to check sendReq's boolean and, when it is false, report failure through the existing notifyResult path with code -1 and the message "微信支付失败". I use notifyResult rather than calling callback.onResult directly, as the JSONException branch does, so this failure goes through the same delivery as a normal WeChat result. I'm assuming notifyResult reads the stored weak callback; that still needs a check.

The import lines carry a stray "None" prefix (Noneandroidx, Noneevent, Noneorg.greenrobot) and won't compile. The sibling PayHelper has the same problem. A test should mock the IWXAPI so sendReq returns false and confirm the callback gets -1 exactly once. It should also confirm that when sendReq returns true, nothing fires until WeChat replies.